The Displayed travel companion state types its onRender, onFirstRender and onAppForeground action lists as a placeholder action type. It should use the experience framework's real action model, so the state carries actions the rest of the app can handle directly.

Right now TravelCompanionState.Displayed declares onRenderActions, onFirstRenderActions and onAppForegroundActions as List<TmpAction>. From its name, TmpAction looks like a stopgap. Whatever builds or consumes these lists has to work with that type rather than with the framework's action contract. The fix is to retype all three lists to ActionModel, imported from com.norladex.experience.framework.contract.action.model. I would rather switch to that existing contract than wrap or adapt TmpAction, because an adapter layer keeps the temporary type alive.

This is a type change only. The other Displayed fields stay as they are: the slots, the modal state, alertDialog, and trackingInfo, which still defaults to null. Every place that constructs Displayed or reads these lists probably needs updating to produce or accept ActionModel, so I still need to check those call sites and whether TmpAction is used anywhere else. A test should build a Displayed state with ActionModel lists and assert that each list comes back unchanged.